The test weChatRepliesReachThePageOnceItIsBackInFront in SharePayJobsTest is unreliable when run together with the other tests in the class. Replies from WeChat meant for the page being tested can also reach pages left over from earlier tests. The test should only observe its own page, so it passes regardless of test order.

The test opens a WebActivity through TestSupport.openPage, launches a mini program, then pauses and stops the page and expects the WeChat reply to arrive once the page is back in front. Pages opened by earlier tests in the class are never stopped, so they are probably still registered on the default EventBus. A reply posted on that bus can then be handled by a stale page instead of, or besides, the one under test. That makes the outcome depend on which tests ran first.

Stopping every earlier page would need changes to TestSupport and to each test. A smaller fix is to reset EventBus's static defaultInstance field by reflection at the start of this test, so EventBus.getDefault() builds a fresh bus and only the new page subscribes. This relies on the field name, so it must be checked against the EventBus version in use. The test should still assert that the reply is delivered to the resumed page.